When the camera device closes the connection before a full-size photo finishes transferring, the capture is silently treated as finished and the caller never hears that it failed. Separately, local-plus-remote mode can misbehave when the connection never opens. The caller should always learn the real outcome.

In the original-image read loop of PhotoCaptureTask, a read result of -1 means the device closed the stream early. Right now that just falls out of the loop into closeConnection and the "读取原图结束" debug log, as if the image had arrived. No failure is reported, so a truncated transfer looks like a success. The fix is to check length == -1 after the loop and call notifyFailure before closing. The break path inside the loop presumably marks a complete image, so it should be left alone. Handling it after the loop keeps a single cleanup path and avoids scattering failure calls inside the loop.

In LOCAL_REMOTE mode, connectAndRequest(false) probably saves the local photo itself when it cannot connect and leaves socket null. After that, calling closeConnection makes no sense, so I return early. I still need to check that closeConnection and the other callers cope with a null socket. A test should cut the stream mid-image and expect exactly one failure notification. It should also cover a failed connection in LOCAL_REMOTE mode and expect no extra close or double handling.